The interest-selection guide activity still talks to the old app-layer helpers: AccountManager2 for the account state, ThreadHelper for UI-thread posting, ApiClient with ResponseCallback for the follow request, ErrorMessages for error text, and models from the old model package. The rest of the app is moving to the core account, HTTP and threading layer and to the shared model and constants library. This screen needs to follow so it keeps compiling against that layer and behaves like its neighbours. Users should see the same flow: submit the chosen interests, get a confirmation, and land on the main tab.

Right now submitInterests takes the selected ids from interestAdapter and sends them through ApiClient.followInterests with a ResponseCallback<BaseData>. Success handling is posted with ThreadHelper.runOnUiThread. A network failure arrives in onFailure and shows ErrorMessages.NETWORK_ERROR as a toast. On success the screen shows "加入成功" and changes the button text to "正在为您计算推荐中...". It then waits 1000 ms through ThreadHelper.executeDelayed and calls finishGuide. finishGuide starts MainTabActivity only when AccountManager2.getStatus() returns 0.

The trouble is only where these pieces live. ProfileHeadView, the detail screen and the profile fragment are all moving to UserManager under core.account, HttpExecutor and HttpRequestCallBack under core.http, ThreadUtil and MessageStrings from the ralrorex packages, and the models from com.ralrorex.model.distinct. BaseActivity and MainTabActivity now sit under ui.activity, so they need explicit imports too. If this activity keeps using the old names it will break once those helpers go away.

I'm doing a straight swap and not keeping a thin adapter over the old helpers, because the other screens already drop the old imports entirely. The mapping goes like this. followInterests becomes HttpExecutor.followCategory. The callback's onFailure becomes onError, with the same IOException parameter. runOnUiThread stays runOnUiThread on ThreadUtil. executeDelayed becomes ThreadUtil.postDelayed with the same 1000 ms delay. The account check becomes UserManager.getInstance().getUserType() == 0. The network error text becomes MessageStrings.serverBusyTip. The wording users see may change, since it now reads as a "server busy" tip. I'm accepting that, because it matches the shared message set. I leave the plain AccountManager import alone, since nothing here says it is going away, and I keep the comment in finishGuide in step with the new check.

The riskiest part is the semantics. getUserType() must mean the same as the old getStatus(), with 0 still meaning the user who should go to the main tab. Otherwise a user could finish the guide and simply see the activity close. followCategory needs to take the same comma-joined ids string from getSelectedIds. postDelayed should post to the main looper, because finishGuide starts an activity. I still need to check these three against the core classes. Errno handling in onSuccess is left as it is.

A test should check three things. First, a successful followCategory with errno 0 shows the success toast and text, and after the delay it opens MainTabActivity when the user type is 0 and only finishes otherwise. Second, a non-zero errno shows the server message and keeps the user on the screen. Third, an IOException routed to onError shows the serverBusyTip toast on the UI thread.